When exporting photos, any failure (a file copy failing, or the zip archive failing to be written) is silently swallowed, so the user believes the export worked when it didn't. Failures should be reported to the user as an error message naming the problem.

Right now both export paths in PhotoExport have empty catch blocks. The per-file copy, which picks the high-res file or falls back to the screen file and hands it to FileUtils.copyFile, ignores any exception. The zip path ignores errors from writing the archive. Even then it still sets done=total, so progress reports completion. The user gets no signal that anything went wrong. I want each catch to show an error dialog parented on parent.getFrame(), titled with getTitle(), with the exception's toString() as the message, so the cause is visible.

Threading matters here. The zip writing sits in the Runnable/ProgressTask path and probably runs off the event thread, so I post the dialog with SwingUtilities.invokeLater. That means the exception has to be final. The file-copy branch sits next to the JFileChooser flow and is probably already on the event thread, so I call JOptionPane directly. That assumption still needs a check. One edge case: in the copy loop, every failing photo raises its own modal dialog, which could get noisy. A test should force a copy failure and a zip write failure and check that an error dialog appears in each case.